When no people-section filter has been cached yet, reading the cached filter crashes because an empty result is passed straight to Realm's copy. The Realm instance can also stay open when anything in the read throws. The read should return an empty response instead of crashing, and it should always release the Realm.

Right now readCachedFilter gets a Realm from RealmManager, runs a query for the first PeopleSectionFilter, and hands the result straight to realm.copyFromRealm. On a fresh install, or after the cache is cleared, findFirst returns null. copyFromRealm probably rejects null with an exception. Because the close call sits after that statement, any exception during the query or the copy leaves the Realm instance open. So I have two linked problems: a crash on the empty case, and a leaked Realm whenever something throws.

I'm wrapping the query and copy in try/finally so the existing isClosed/close logic always runs, and guarding the copy with a null check so response.data ends up null when nothing is cached. The ApiResponse is created before the try, so it is still in scope for the return after the finally. I'm not switching to try-with-resources, because I'd rather keep the explicit isClosed guard. Callers of readCachedFilter still need a look to confirm they handle a null data field. A test should pin down two things: an empty Realm returns a response with null data and no exception, and the Realm is closed afterwards in both the empty and the populated case.